TextMidAdapter, which lists the class filter, is a near-copy of TextLeftAdapter, which lists the area filter. They differ only in which field each row shows. Every fix to row layout, selection or click handling must be made twice. Make TextMidAdapter share TextLeftAdapter's behaviour and keep only its own label.

Today TextLeftAdapter's getView inflates choose_item and sets the text size. It puts getAreaname() into the row and gives the row at selectedPos the selected background. On click it moves the selection, calls notifyDataSetChanged and fires the listener. TextMidAdapter repeats all of this line for line, except that it calls getClass_Name(). The simplest way to share it is to let TextMidAdapter extend TextLeftAdapter. A label hook is cleaner than passing a flag or a field selector into the constructor. So I move the label lookup into an overridable protected getShowText(PublicjiekouModel) that returns the area name by default. TextMidAdapter then overrides it to return the class name.

TextMidAdapter's nested OnItemClickListener goes away, so callers now get TextLeftAdapter's interface. Any code that names TextMidAdapter.OnItemClickListener needs a look. Inheritance probably still resolves that name, but I should confirm it compiles. The fields stay private in TextLeftAdapter, which is fine. A test should check that both adapters show the right field, highlight the selected row and report clicks.